Image loading for topic and lottery screens goes through a scattered set of ImageLoaderHelper variants: rounded, radius-with-placeholder, crop, round and avatar. Each screen picks one ad hoc. These calls should move onto a single consistent helper entry point, so that image behaviour is uniform and easier to maintain.

The topic manager list header currently loads the topic advert with loadRoundedImageWithRadius and an 8f radius. This happens only when getTopic_info() is non-null, and the name and joined-count text are set in the same block. Sibling screens load the same kind of advert through other methods, such as loadImageWithRadiusAndPlaceholder. Banners go through loadImageWithCrop and avatars through loadAvatar. The helper surface is fragmented, and each caller encodes slightly different behaviour. The plan is to route plain and radiused loads through normalImage and avatars through circlePhoto.

Here I switch the advert to normalImage and keep the same URL, target view and 8f radius. The null guard on topic_info stays as it is. The other call sites change the same way, keeping their radius and placeholder arguments where they had them. The crop calls drop their trailing false flag. Afterwards I need to check whether the old helper methods still have callers before removing them. A check should confirm that the advert still shows corners rounded to 8 and that a null topic_info still leaves the header untouched.